In the guild "create" header row, the receive image can come back with the wrong spacing. When a recycled header that was last bound in the "already created" state is rebound for a user who has not created a guild, the extra margins from the created state stay on the image. The header then looks shifted compared with a freshly inflated one. The non-created state should always show the image with the margins defined in the layout, however the view was bound before.

In `convert`, the provider fetches `imageReceive`, resets its top padding to zero, and then applies the status bar padding. That keeps the padding from adding up across rebinds. Margins get no such treatment. The existing comment says extra margins are set only in the `isCreateGuild()` branch and are never undone in the else branch. Because RecyclerView reuses the holder, a view bound once as "created" keeps those margins when it is later bound as "not created".

I'll fix it the same way the padding is handled: restore the baseline on every bind instead of assuming a clean view. The baseline is whatever the layout XML defines. I don't want to hardcode it here, so I'll capture the margins from the `MarginLayoutParams` the first time `convert` runs and store them in a field on the provider. On the first bind the params still hold the inflated values. Holders for this item type probably all share the same layout, so one snapshot per provider should be enough. The else branch then calls `setMargins` with the stored values.

One edge case needs care. If the very first bind happened after margins had already been changed, the snapshot would be wrong. Capturing at the top of `convert`, before either branch runs, avoids that. Nothing else has to change, and the created branch's margin logic stays as it is. A test should bind a holder as created and then rebind it as not created. It should assert that all four margins equal the layout defaults, and that binding as created still applies the extra margins.